If the player clicks the result screen right after making the final move, before the enemy's pending turn has run, the board is reset and the match is never counted as a win, loss or draw. Every finished match should be recorded, however fast the player clicks.

The game-flow test in MyWindowTest plays five moves by clicking free cells, asserts that Scene is 4, and then waits until Win_number, Lose_number and Even_number add up to 1. The clicks run one at a time, so the enemy tick always gets to score the match before anything else happens, and the early click on the result screen is never tried. In MyWindow, the RESULT case calls Ini() and goes back to Scene 1 even while Turn is 1. That wipes the board before the pending tick can score it. The fix there is to ignore the click while Turn == 1.

To pin this in the test, the final cell click and a click on the result screen at (250, 300) have to happen together in one edt call, so the enemy tick, which probably runs on the event thread, cannot get in between. A sleep or a separate call would make the race depend on timing and the test would be flaky. Only the last move, k == 4, gets the extra click. The existing checks stay: Scene is still 4, and the score total reaches 1, which shows the early click no longer drops the result.